The DI providers for the database managers, and several other modules and activities, make their null checks through the Kotlin runtime's internal Intrinsics class. The rest of the codebase uses its own Intrinsics helper. That split means two null-check paths, and probably an unresolved dependency in the build. Every call site should use the project's helper and keep the same checks and message strings.

In DbProviders, provideDbManager and provideDbNotificationManager each check the incoming Application with checkNotNullParameter. Each then checks the result of getApplicationContext() with checkNotNullExpressionValue before handing it to the FACTORY's getInstance. I plan to keep that flow exactly and only retarget the calls to d9.Intrinsics. There, the parameter check is g and the expression-value check is f. Elsewhere, areEqual maps to b and the bare checkNotNull maps to d. I'm not wrapping the Kotlin class or adding a shim. The project helper is probably already the convention, and a second layer would keep both dependencies alive. The message arguments ("appContext", "getApplicationContext(...)") stay the same, so any failure text should read as before.

The same swap is needed in FiltersModule, ArticleViewerActivity, SplashActivity and the other files that still import the Kotlin class. Imports like Reflection, PropertyReference1Impl and DefaultConstructorMarker stay on kotlin.jvm.internal. I only replace the Intrinsics import, and I still need to check for other users. A test should pin down that a null appContext throws naming "appContext". It should also cover a valid context still returning the factory instance.